Several comments in BubbleGame still describe images by names the code no longer uses, such as hudIconImage, homeImage, coinImage and lifeImage. The code itself reads LoadScreen.imgHud, imgSettings, imgFries and imgAD. Anyone reading the frame-layout notes has to guess which image is meant. The comments should name the same fields the code uses, matching the sibling screens, so the sprite-sheet explanations can be trusted and searched for.

In BubbleGame, three comments point at image names that no longer exist. drawTopBar says hudIconImage is a strip of 3 frames, but the clip and draw calls use LoadScreen.imgHud. The openRecordsMenu doc says itemOrder maps positions to rows of homeImage. The name-entry options table says codes below 50 are coinImage frames and 50 and up are lifeImage frames. The matching score-drawing code in ScoreScreen resolves those same code ranges against imgFries and imgAD, so the name-entry comment should name those two. For the records menu, the highlighted/normal two-column layout matches how imgSettings is described and drawn elsewhere, so imgSettings is probably the right name there. I would still check openRecordsMenu's draw calls to confirm it.

I am only editing comments. I am not renaming fields to fit the old wording, because the imgX names are already used across LoadScreen, ScoreScreen, WheelScreen, GameCanvas and Bubble, and the same comment cleanup is happening in those files too. Nothing about behaviour changes, including the clip width of imgHud.getWidth()/3, the offset of 50, and the options arrays. A test can do no more than confirm that the code still compiles and that no leftover old names such as coinImage or homeImage turn up in a search.